Our Robolectric tests reach generic helpers through screen-specific classes: every test calls AccountScreens.context() or AccountScreens.texts(...), or BookingScreens.texts/find/layOut. Getting the app context, or collecting the visible texts under a view, has nothing to do with accounts or bookings, yet deep-link, loyalty, love-seeker and tracker tests all depend on AccountScreens for it. This couples unrelated tests to one screen helper and adds noise at every call site. I want these generic helpers callable directly from every test, unqualified, while behaviour stays exactly the same.

In this deep-link test, openLink, aLinkWithDinersAndDateAlsoOpensTheBooking and aReservationLinkShowsItAndItsCancelFormAsksToCancel build their intents with AccountScreens.context(). The cancel test also checks the decor view's texts through AccountScreens.texts. The other tests do the same. LoyaltyTest wraps list(...) results in AccountScreens.texts. LoveSeekerTest and TrackersAndToolsTest use AccountScreens.context(). CouponRedeemTest, on BookingTestCase, goes through BookingScreens.texts, find and layOut. The helpers live in screen classes mostly by accident, and each base class has its own copy path.

I will make context() and texts(...) available unqualified in tests that extend RedoTestCase, and texts, find and layOut available in tests on BookingTestCase. The likely home is the shared test base, or a helper class it extends or imports statically; I need to check how RedoTestCase and BookingTestCase relate. I'll keep the genuinely screen-specific helpers where they are: selectBuenosAires, click, rowWith, clickPrimaryAction, BookingScreens.type and the ANA_TOKEN constant. Only the generic ones move. If any test still needs the old AccountScreens.context or texts, I can keep them delegating for now or remove them once nothing else calls them.

One edge case is a clash. CouponRedeemTest has a local List<String> named texts and calls texts(...) in the same line. Java keeps method names and variable names apart, so that compiles. The same goes for the local ContextWrapper named context in TrackersAndToolsTest, which calls context(). No new test is needed, since behaviour doesn't change. The existing tests, still passing unchanged in what they assert, are the check.